The news list's scroll listener calls its null and initialization checks through a helper whose package and methods have opaque one-letter names. These are `Intrinsics.e` and `Intrinsics.l` from `dr`. A reader has to guess what each call does. These checks should use the standard Kotlin runtime helper with its descriptive method names, the same as the other list and timeline classes, so the code can be read directly.

Today `onScrolled` in `NewsScrollListener` does three things. It guards `recyclerView` with `Intrinsics.e(recyclerView, "recyclerView")`. When `host.adapter` or `host.layoutManager` is null, it calls `Intrinsics.l` with the property name and then `throw null`. After that it passes `layoutManager.T0()` and the adapter's item count to `viewModel.onListScrolled`, but only when the adapter has items. From the call sites, `e` looks like a non-null parameter check and `l` looks like an uninitialized-property throw. The one-letter names hide that intent, and this file still depends on the `dr` package. The accounts, page, statistics, touch-callback and timeline classes are moving to `kotlin.jvm.internal.Intrinsics` in the same pass.

I am mapping `e` to `checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`. That matches the pairing used in the sibling listeners. I am only replacing names: the message strings stay the same, and so do the `throw null` lines and the order of the checks. Passing "adapter" a second time for the `currentAdapter` re-read is correct, because it is the same property. I am leaving `T0()` alone. What it returns on the layout manager is unclear, and renaming it is out of scope here. Other files that still import `dr.Intrinsics` need a look. A test should pin three things. A null adapter must raise the uninitialized-property exception with "adapter". A null layout manager must raise it with "layoutManager". An empty adapter must mean `onListScrolled` is never called.